On the weather screen, tapping the current-location button before the app has a GPS fix crashes it. It should instead tell the user "Failed to get location". Separately, when a weather fetch fails, the spinner keeps spinning and the refresh button stays hidden, so the user is stuck. After a failed fetch, refresh should be back and the spinner gone, so the user can retry.

Today the current-location button clears the search field and calls loadWeatherAtMyLocation unconditionally. That function hides refresh_button, shows progress_bar, and dereferences CamsConfig.lastLocation with !!. Before the permission has been answered and no fix exists, that throws. I'll guard at the click handler. When lastLocation is null, show the "Failed to get location" toast and leave the search text alone. I'll keep the !! in the loader and reword its comment to say callers guarantee the fix. A fallback inside the loader would be the wrong place, because the loader has already swapped the refresh and progress visibilities by then.

The fetch callbacks, both the place-based one and the my-location one, only log in onFailure. That leaves progress_bar visible and refresh_button invisible forever. Both need to restore refresh to VISIBLE and the spinner to INVISIBLE. The test should cover two things. First, the toast when no fix exists. Second, with the weather service made to fail through the observations file, that picking a place and then pressing the location button each end with refresh VISIBLE and progress INVISIBLE.